PWEventHelper is a singleton, and it keeps whatever Context the last caller handed it. When that caller is an Activity, the static helper holds on to it after the Activity is gone and keeps it from being collected. The helper should only ever keep an application-scoped context. The private lookup helper's name also reads like a general string method, so it should make clear that it returns an event's value.

Right now `getInstance` stores the passed `context` straight into `mContext` on the static `pwEventHelper`, so any Activity passed in stays reachable until the next caller replaces it. The helper only uses `mContext` for `getResources().getIdentifier`, `getPackageName` and `getString`, and none of those need an Activity. Storing `context.getApplicationContext()` therefore keeps every lookup working without the leak. I could drop the cached field and pass a Context into each method instead, but that changes every public signature and every caller. Normalising on entry is the smallest fix. One edge case: `getApplicationContext()` can throw a NullPointerException for some Context types, such as a bare ContextWrapper whose base is not set. Normal Activity or Service callers should be fine, but callers are probably worth a look. The field's comment has to change to say it holds the application context.

While I'm here I'll rename the private `getEventString` to `getEventValue`, since it returns the resource value for an event key. This also separates it from the public `getEventSynopsisString`. All four public getters that call it need updating. A test should check that after `getInstance(activity)` the stored context is the application context, and that the getters still resolve the `<event>_event_id`-style resources.